Once the loading dialog has been shown and then dismissed, for example by the user cancelling it, it never appears again. Later calls to show it do nothing. Each new request should display the loading dialog again after the previous one has gone away.

The show path keeps a static `instance` and only builds and shows a new `LoadingDialog` when `instance == null`. The dialog is built with `setCancelable(true)`, so the user can dismiss it with back or an outside tap. Nothing clears `instance` when that happens, so the stale reference stays set and every later call skips creation. Presumably the explicit dismiss path nulls it, but cancellation bypasses that. The dismiss path still needs a look to confirm this.

I'll attach an `OnDismissListener` right after building, before `show()`, that resets `instance` to null. This catches every way the dialog can close, which is better than patching each call site. The listener checks `instance == dialog` first, so a late callback from an old dialog can't wipe out a newer one. A test should cancel the dialog, call show again, and expect a fresh dialog to appear.